PayloadWrapper still refers to the old runtime type names: its base class and interface, the byte-string field type, the cached parser type and the parser it builds. Those names have been renamed across the message runtime, so this class must use the current names to compile alongside its sibling message classes.

PayloadWrapper currently extends MessageLite and implements MessageLiteFactory. It holds its data as a ByteString2 defaulting to ByteString2.EMPTY. It caches a ProtoParser in a volatile static, filled lazily under double-checked locking with a DefaultInstanceParserFactory. The runtime now uses ProtoParser as the base class, DynamicMessageSource as the interface, ByteString for byte fields, MessageParser for the parser type and DefaultInstanceParser as the concrete parser. Sibling classes such as PayloadMessage, FlagMessage4 and CompositeMessage3 move to the same names, so a plain rename here keeps them consistent. Adding adapters or aliases for the old names would only leave two vocabularies side by side.

The renamed ProtoParser now means the base class, not the parser type. Every former parser reference has to become MessageParser, or the name would resolve to the wrong type. The case 6 locking logic and the default-instance registration stay as they are. The rest of dynamicMethod probably still needs a look for leftover old names. A test should check that the parser is created once and that the default data is empty.